In TImg, the drawing methods take the image being drawn onto as a parameter named srcImg. The doc comments say the same: pixels are blended "into srcImg". But that parameter is the destination. The pixels come from `this`, and srcImg is the one whose data gets overwritten. Anyone reading or calling Draw or draw can easily get the direction backwards and pass the images in the wrong order. I'd like the parameter names, local names and comments in these methods to say plainly which image is read and which is written. No behaviour should change.

Right now TImg has a rotating Draw that takes a matrix, alpha and offsets; an axis-aligned Draw that takes a Rectangle, alpha and integer offsets; and a small package-level draw that forwards to the second one with zero offsets. In all three the image passed in is called srcImg. The bodies show what actually happens. Colours are read from this image's data at p in the integer Draw, and at the position computed through m3d in the rotating one. Results are written into srcImg.data, or into srcImgData, a local alias in the integer Draw. The blend reads col2 from srcImg, and the index into it comes from srcImg.imgRect and srcImg.width. So srcImg is the target, and the name contradicts that.

The fix is a rename, nothing more. Everywhere the target is called srcImg I'll use dstImg. That covers the parameter of both Draw overloads and of draw, the null guards, the imgRect and width lookups, and every write into data. The local array alias srcImgData becomes dstImgData. I'll also fix the two Javadoc comments so they say pixels are blended or copied into dstImg. Those comments are where a caller is most likely to look, so leaving them stale would undo half the benefit.

I did think about other options. One is swapping the receiver and the argument so the call reads dst.Draw(src, ...). That would change the meaning of every existing call site, and a swapped call still compiles, so mistakes wouldn't surface. Another is leaving the names alone and only adding comments, but then the code still says src where it means destination. A pure rename of parameters and locals keeps every signature's types and order the same. Callers need no edits, because Java parameter names aren't part of the call contract. That keeps the change limited to this file.

The rename has to be complete. In the integer Draw, the local srcImgData shadows nothing, but if I renamed the parameter and missed that alias, it would still compile against the parameter. It would also leave the confusing word behind. So I'll rename it along with everything else. I'll check that no field or other local in these methods is already named dstImg, so the new name can't shadow anything. The Japanese comments, such as the one about blending the alpha value too, describe the algorithm and not the naming, so they stay as they are. The unused m array in the integer Draw and the xofs/yofs handling are outside this task, and I won't touch them.

Nothing in the arithmetic moves. The fixed-point shift Mbit of 10, the alpha scaling colA * alpha / 255, the early returns for a null target and for alpha == 0, the unblended copy when the destination alpha is 0, and the max-of-alphas result channel all stay as written. It's worth a quick look at whether anything outside this file refers to these parameter names, through reflection or through docs that quote them. I don't expect anything to, but I'd rather confirm.

For a test, the useful thing to pin down is the direction that the names now describe. Build a small source TImg and a destination TImg with known pixel values and call the integer Draw on the source with the destination as argument. Then assert three things: the source's data is unchanged, the destination holds the copied colour when the source pixel's alpha is 255, and it holds the blended colour for a partial alpha. A similar case through draw with zero offsets covers the forwarding path. Because behaviour is meant to be identical, the same test should pass both before and after the rename.